The extension screen crashes in two cases. One is when the bank draw info request comes back with a non-200 state and no usable data. The other is when the user taps the apply button before the application status is known. Both cases should be handled quietly without a crash.

In the onResponse callback, unsettlement is read from getBankDrawInfo.getData() before the getState() check against "200". When the server answers with an error state, the data object is probably null, so this dereference throws before the state check is reached. I am moving that read inside the "200" branch so the data is only touched on success. The rest of that branch uses unsettlement exactly as it does now. Response.body() can also be null, and that case is still unguarded; it is worth a look later.

In onClick for R.id.btn_, status.equals("1") throws a NullPointerException if status has not been filled in yet, probably because its request is still pending or has failed. I am treating a null status like the "applying" case, which does nothing, instead of sending the user anywhere. A test should cover a non-200 response with null data, and a button tap while status is null. Neither should crash, and the tap should have no effect.